The game host test class refers to java.util.Timer by its fully qualified name in several places, which makes the teardown and the native-ad cycle test noisy to read. It should use the simple type name, the way TimerTask already does, so the tests read cleanly.

In GameHostTest, the stopTimers teardown loops over game._bannerTimer and game._nativeTimer, and a later test keeps game._nativeTimer in a local called cycle. Both places spell the type as java.util.Timer. TimerTask from the same package is already imported at the top, so the long form is inconsistent and adds clutter. The fix is to add an import for java.util.Timer next to the TimerTask import and write Timer at each use. This changes no behaviour.

Before adding the import I need to check that nothing else in the file declares or imports a class named Timer, since a clash would break the simple name. Probably nothing does, because TimerTask resolves without trouble. I am leaving the wildcard-import option aside to keep the imports explicit, matching the existing style. No new test is needed. The existing teardown and the cycle assertions (assertNull before the trigger, assertNotNull after) just have to keep compiling and passing.